On the catalog shows screen, a category whose shows load slowly ends up out of place or missing: its row should sit in its normal category order even if its shows arrive after those of the categories below it. After the screen is closed, its periodic category scan keeps running and its cursor stays open. A loading spinner also appears next to the offline message, and the grid/list toggle can show the wrong state when the menu is built. All of these should behave correctly.

The layout pass walks mCategoryShows in order. It skips any category whose getShowCount() is 0 and builds rows for the rest. A category whose getCategoryShows() is still null, because its fetch has not returned, probably reports zero shows too. So it gets skipped, and the categories after it take its place. When its shows arrive later, the incremental pass probably has nowhere correct to put the row. I will stop the pass at the first category that is still fetching. Rows are then only ever appended in category order, and a later tick resumes from that point once the data is in. Sorting or inserting rows afterwards would mean reshuffling views that are already built, which stopping avoids. The empty-category skip still stays.

onDestroy unregisters the receivers but leaves mPeriodicHandler running and mCategoryCursor open. I will stop the handler's updates and close and null the cursor there. The handler may be null if requestCategories never ran, so I guard both.

requestCategories always shows mLoadingView. I will keep it hidden when mOfflineView is visible. The menu sets the toggle from mIsGrid, which can disagree with the requested mode, so I will derive it from the inverted mRequestIsGrid. I still need to check that this matches what the listener expects.

The test should delay the Comedy category's fetch and expect the rows in their full order. It should also destroy the activity and check that the handler's mRunning is false.